The interstitial ad code in MainActivity and its tests refers to the Mobile Ads SDK through single-letter method names and unclear types like d_2, f_2 and com.google.android.gms.ads.i. It is hard to read or check, and does not match the SDK's documented API. It should use the real, readable SDK classes and calls, with unchanged behaviour: show a loaded ad first, otherwise open the preview directly.

Today MainActivity builds a d_2 request through f_2 with calls b(...) and a(). It holds the interstitial as com.google.android.gms.ads.i, sets the ad unit, listener and request through overloaded a(...) calls, and in openItem checks a() and then calls b(). Nobody can tell from these names what each call does. The test does the same, asserting main.interstitialAd.a() to mean "an ad is loaded". I am replacing these with the readable Mobile Ads API: InterstitialAd, AdRequest.Builder with addTestDevice and build, and setAdUnitId, setAdListener, loadAd, isLoaded and show. The same test device id and the same AdClosedListener stay in place, so the flow does not change.

In ItemListTest every a() check becomes isLoaded(). The assertions themselves stay the same. An ad is loaded before the click and gone after the preview opens. A pause/resume or newIntent brings it back. The preferences hold the saved item's JSON, so AdClosedListener can open it later. Whatever shadows or fakes the SDK in tests probably needs the same renaming, and I still need to check that.